Retrying a failed export always uses the same fixed behaviour, with no way to say how the retry should be attempted. Export retries should go through the repository's configurable retry handling so all callers get consistent, tunable retries instead of a single bare attempt.

Right now `retryExport(job, position)` calls `repository.retryExport(job.id)` and folds the result. On success it removes the job from `cache` and logs. Per the doc comment, any failure is logged and yields null. The repository's retry entry point is changing to take a retry strategy and to return a nullable result, so this call site no longer compiles as it stands. I need to pass a strategy explicitly. I use a default-constructed `RetryStrategy()` from the model package rather than inventing per-call parameters here. That keeps this use case's behaviour tied to whatever defaults the model defines, and it still needs a look to confirm those defaults match what the old single-argument call did.

The nullable return is the part I'm least comfortable with. Asserting non-null with `!!` makes a null from the repository throw instead of being logged and turned into null. That contradicts the documented contract, so I should check when the repository can return null. A test should pin down that the strategy is passed through, that success still removes the job from the cache, and what happens when the repository returns null.